Several methods in HttpMain use names that say nothing about what they hold. The signing helper stores the request's verify code in a variable called `scl`. `Getlastvisitcommunity` and `checkPhone` each take a parameter called `string`, even though one is a user id and the other a mobile number. `checkUpdateVersion` takes the installed version code as `num`. Readers have to trace every call to learn what these values are. The names should describe their contents, and the requests sent, the update comparison and all other behaviour must stay exactly as they are. Similar naming cleanup is happening in the surrounding classes.

This is a naming cleanup only. In the parameter-building helper, the value returned by `Constants.httpEncryption.md5(Mapparams, encode)` is held in `scl`. If the encoding throws, the value stays null, and it is then put under the `remote_verify_code` key. I'll call it `verifyCode` so it matches the key it fills. The null fallback after an `UnsupportedEncodingException` stays as it is. I'm only renaming here, not deciding how that case should be handled.

Each of the two request methods takes a single generic `string` and puts it into a one-element value array. In `Getlastvisitcommunity` the key is `user_id`, so the parameter becomes `userId`. In `checkPhone` the key is `mobile`, so it becomes `mobile`. In `checkUpdateVersion`, `num` is compared against `info.version_number` to decide whether to show the update dialog. MainActivity fills it from `getVersionCode()`, so `versionCode` is the accurate name. The `<` comparison stays exactly as written, so the dialog appears under the same conditions as before.

These are parameter and local names, so Java callers are not affected. The keys, URLs and callback handlers stay untouched. I checked that none of the new names shadow a field used inside the anonymous handlers. `versionCode` is read inside those handlers and is already final. MainActivity gets the matching rename of its `num` field, and it keeps passing that field to `checkUpdateVersion`. Other files take similar renames at the same time. One is NoticeDbAdapter's `closeclose` becoming `close`, which is a public method, so its callers, including PropertyTest, must be updated along with it. A test only needs to confirm that everything compiles and that the request parameters and the version comparison are unchanged.